The room PK refresh handler no longer builds: the quick-kill value in the incoming PK message no longer matches the numeric field on the result object, and the broadcast helper it calls has been replaced elsewhere in the project. The handler needs to compile again and keep publishing "ROOM_REFRESH_PK_RESULT" with a correct quick-kill count.

RoomPkRefreshAction copies fields from the protobuf message into a RoomNewPkResult, puts it in a Bundle with group_id and chatType 4, sends the "ROOM_REFRESH_PK_RESULT" broadcast through BroadcastHelper, then calls notifyPkResult. Two things break it. getQuickKill() now probably returns a string while result.quickKill is an int, so the direct assignment fails. The old BroadcastHelper import has to become BroadcastSender, which probably offers the same sendBroadcast(Bundle, String) signature; I still need to check that.

For the quick-kill conversion I use NumberFormatUtil.getInstance().parseInt, which the file already imports. I don't call Integer.parseInt directly, because an empty or malformed value from the server would throw inside message handling. I still need to confirm what parseInt returns on bad input, probably 0. A test should feed "3", an empty string and a non-numeric quick-kill value, and check the resulting int. It should also check that the broadcast still carries the data, group_id and chatType extras.